Two frequent passengers that both have no Chinese name and no staff number are treated as equal today. The name-plus-staff-number match sees them as the same person, so distinct unnamed entries collide in comparisons and collections. Such passengers should not match anyone on that key, but a passenger must still equal itself.

Right now `equals` builds the combined key by plain string concatenation of `PassengerNameCh` and `staffNo`. When both fields are null, that produces the literal "nullnull" on both sides, so any two passengers lacking both values match, unless the StaffID rule decides first. The fix is to make the combined key null when both parts are null, so it stops being a shared sentinel. I am not adding a general null check on each part: a passenger with only one field set still yields keys like "nullS1", and I leave that as is.

Making the key null has a side effect. A passenger with both fields null, and no StaffID decision, would then fail to equal itself, which breaks reflexivity. So I add an identity short-circuit at the top. The later comparison that uses `selfKeyId` and `compareKeyId` still needs a look to make sure a null key gives false and does not throw. I should also check whether `hashCode` relies on the same key. Tests should pin down four cases: two distinct both-null passengers are unequal, the same instance equals itself, the "Wang"/"S1" matching still works, and the StaffID rule is unaffected.